Sound effects cannot be stopped or paused properly. Asking the sound manager to stop a particular effect does not stop the sound that is actually playing. Muting effects, or pausing the game, leaves effects that are already playing audible, and unmuting or resuming does not bring back what was paused. A looping effect therefore keeps running after the game says it should be silent. Stopping an effect should end its most recent playback. Muting or pausing should silence every effect that is playing, and unmuting or resuming should bring those effects back.

SoundPool works with two kinds of id. load returns a sample id, and play returns a stream id. stop, pause and resume all expect a stream id. Right now stopSound passes mSoundPoolMap.get(index) to stop, and that value is the sample id from loading, not a stream. muteSound and the app-level pause and resume paths call pause and resume with AudioManager.STREAM_MUSIC. That is an audio stream-type constant, not a SoundPool stream id. So each of these calls targets an id that has nothing to do with what is playing, and at best does nothing. playSound also discards the stream id that play returns, so the information needed later is simply lost.

For stopSound I will keep a second map alongside mSoundPoolMap, keyed by the same raw resource id. It holds the stream id from that sound's latest play. playSound stores the return value of play, and stopSound looks it up. When nothing has been played under that key yet, it falls back to 0, which SoundPool treats as no stream. I initialise this map statically so a stop before any play does not hit a null map. The cleanup path that releases the pool and clears mSoundPoolMap must clear this map as well, so stale stream ids do not outlive the pool.

For muting and app pause, tracking every stream and pausing each one would be clumsy. SoundPool's autoPause and autoResume act on all active streams, which is exactly what "silence all effects" means. The existing guards stay as they are: unmuteSound still checks isMuted, and the resume path still checks isSoundFXMuted and that mSoundPool is non-null.

A test should play a sound and then call stopSound with the same index, and check that stop receives the stream id play returned rather than the sample id. It should check that stopSound on an index never played does not throw. It should also check that muteSound and unmuteSound lead to autoPause and autoResume being called on the pool, and that release empties the stream map.